Activities import EventBus's Subscribe annotation under different aliases, EventSubscribe in one and EventSubscriber in another. That makes event handlers harder to find and read across the codebase. The annotation should be referred to by its real name everywhere, with no change in behaviour.

QuickReplyActivity imports org.greenrobot.eventbus.Subscribe as EventSubscribe and puts it on onGetEvent with threadMode MAIN. CustomChildDialActivity does the same thing under the alias EventSubscriber. The aliases differ by one letter. That is easy to get wrong, and searching for @Subscribe misses these handlers. I could standardize on one alias, but nothing in these files seems to clash with the plain name Subscribe. Each file already imports ThreadMode directly, so dropping the alias is the simplest fix and matches the library's own name. If some file does have a clashing Subscribe, it needs a look before its alias goes.

This is a compile-time rename only. The annotation type, threadMode and handler signatures stay the same, so EventBus registration and dispatch are unaffected. Other activities using such aliases should get the same treatment. A build proves the imports resolve. A check that onGetEvent still receives an EventMessage on the main thread after registerEventBus pins down that nothing changed.